When the device turns while an electrical lockout form is open on a site's equipment in the CRM, the app crashes. A fragment that the system recreates has lost the equipment it was showing. After a rotation the app should rebuild the lockout form and the site's pages from their saved state and come back on the CRM's first page, without crashing.

EquipmentReportFragment gets its Ovourage only from newInstance, which sets mData directly and never writes it into the arguments. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor. initComponents then reads mData while it is still an uninitialised lateinit and throws. The fix is to also put the Ovourage into the arguments bundle as a Serializable under a key. In initComponents, mData is restored from the arguments only when it is not already initialised, so the normal path through newInstance keeps working as before. The other way out would be to rebuild the data from the view model or from storage, but the arguments bundle is the standard place and needs nothing extra. Ovourage must be Serializable, which probably still needs a check.

The test logs in as "consigne", goes to the "Usine de traitement" site, opens an equipment, and adds the "Consignation électrique" form until "Cadenas" shows. It then recreates the host, and it pins down that the current activity is CRMMainActivity with "Bâtiments" visible, with no crash on the way.